The language picked on the welcome screen does not reliably reach the player. It is written to a preferences file different from the one the rest of the app now reads settings from, so the choice can be lost. The welcome flow also still calls the startup check under its old name and entry point. The welcome screen should save the language where the player looks for it and run the current version check before moving on.

Right now navigateToPlayer writes music_language through an oddly named helper, c.g.a.b.c_2.a, into "com.dalberel.molin.music_preferences". Other code I'm touching in the same change, such as LoginActivity's initPreferences and SettingsPresenter, uses "com.example.player.music_preferences". So the language is probably saved in a file that PlayerActivity never opens, which defeats the comment's promise that it is present when PlayerActivity starts. I'll switch to PreferenceUtil.putString2 with the shared file name. That matches how SettingsPresenter writes its int values with putInt2, and it keeps one readable helper instead of the unclear one. I'll still check that whoever reads music_language reads it from the same file. Values users already saved under the old file name will not be found afterwards. I'm not adding a migration, but I'm noting the gap.

The startup checker class now goes by VersionChecker and its entry point is checkForUpdate, so the call in the click handler changes to match. The activity still passes itself as both context and ResponseCallback, so onSuccess and onFailure still end in navigateToPlayer. A test should confirm two things. After navigateToPlayer, the shared preferences file holds music_language equal to selectedLanguage. Both the success and failure callbacks of the version check lead on to PlayerActivity.